The mock network manager refers to a class named `g` in the commons-lang3 package, whose name and meaning are unclear, for its null check on the "no response" call. It should use the library's documented null validation, so the code builds and reads clearly.

Right now `setOnNoResponseCall` guards its argument with `g.a(resp, "onNoResponseCall", new Object[0])` and then stores `resp` as `onNoResponseCall`. The name `g` and its method `a` are unclear, and they probably do not match anything public in commons-lang3. The intent is plainly a null check carrying the message "onNoResponseCall". `Validate.notNull(object, message, values...)` does exactly that, so I switch the import and the call and keep the arguments as they are. Writing a hand-rolled check would work too, but it would drift from the other classes.

The same unclear names show up in `CountingMockNetworkCall`, `MockStringResponse`, `PathComparator` and `NetworkRequest`. In `PathComparator` and `NetworkRequest`, `builder.d` also becomes `ToStringBuilder`, so I update all of them together. A test should pin down two things: passing null to `setOnNoResponseCall` throws with the "onNoResponseCall" message, and a non-null call is stored and used.